The distance tracker no longer builds. It still calls the trip tracker's old listener-registration method and reads speed-signal ids through the old accessor, and neither matches the renamed APIs the other trackers now use. It should compile and keep subscribing to trips and reading vehicle speed as it does today.

Right now TripDistanceTracker registers itself with TripTracker.INSTANCE through addTripListener. Its timer task looks up the speed signal in ContinuousDataReader.instance.getSignalValues() using ObdParameters.SpeedSignal.SELF.getId() and VEHICLE_SPEED.getId(). The surrounding code has moved to different names. TripTracker and UdsDataManager call getValue() on the ObdParameters enums, and UdsDataManager registers with VehicleManager through addListener. So this class probably refers to members that no longer exist under those names. I will follow the same conventions: addListener on TripTracker and getValue() for both speed ids. I will not add compatibility aliases, because the other callers are moving in one direction.

The logic itself does not change. A missing speed element or a null value still counts as 0 km/h, and a missing speed signal still throws into the catch, which skips that tick. I still need to confirm that TripTracker really exposes addListener taking a TripListener. I also need to check that getValue() returns the same integer ids that getId() did, so the map lookups still hit. A test should confirm the tracker receives trip callbacks after subscribe() and accumulates distance from a known speed value.